The endless-scroll listener calls layout-manager methods with unclear short names (i0, q2, j2) that the public RecyclerView API does not offer. It probably does not build against the androidx library, so the new messages list can't use it to load older messages when the user scrolls near the end. The listener should work with the standard layout managers.

In onScrolled, when a listener is set, the code reads the total item count and the last visible position from the layout manager. For a StaggeredGridLayoutManager it takes the largest of the per-span last positions through findMaxPosition, and for linear or grid managers it takes a single position. The trouble is that every call goes through names like i0(), q2(null) and j2(), which are not methods of the public androidx RecyclerView classes. The fix is to call the documented equivalents: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). Passing null to the staggered call lets the manager allocate an array sized to its span count, which findMaxPosition already handles. I keep the branching as it is. The GridLayoutManager branch can never run, because GridLayoutManager extends LinearLayoutManager and the linear check comes first, but both branches make the same call, so nothing changes.

The new MessagesListAdapter implements EndlessScrollListener.OnLoadMoreListener, so the rest of this file (the threshold check and the callback) still needs a look to confirm it matches that interface. A test should scroll a list near its end under a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager, and check that the load-more callback fires. It should also check that nothing fires when no listener is set.